The start runner's "type FIELD VALUE" step splits on the first space, so a field whose label has several words, such as "Discount code", can't be named: the first word becomes the field and the rest leaks into the value. Steps should be able to name such fields, with the README describing how. Separately, the "camera SIZE" step fails when the screen started an activity for a result that doesn't say where to put a captured file. In that case it should report that nothing asked for a capture, as it already does when nothing was started.

Today the type branch replaces "{otp}" with the last code and splits what follows "type " at the first space into field and value. That is fine for one-word labels, but "type Discount code OFF25" types "code OFF25" into a field called "Discount". I'll let the field be wrapped in double quotes. If the rest starts with a quote and there is a closing quote after it, the field is the text between them and the value is everything after the closing quote, trimmed. Anything else keeps the old split, so existing one-word steps behave the same. An unclosed opening quote falls back to the plain split rather than failing. I'm not building a general tokenizer, since only the field needs quoting and the value already takes the rest of the line. The class comment that documents the step syntax gets a note about quoted fields.

In camera, the helper takes the next activity started for a result and only bails out when there is none. It then reads MediaStore.EXTRA_OUTPUT without a check, so any other started-for-result intent, or a capture intent without an output extra, gives a null Uri, and output.getPath() throws. I'll derive the Uri first, null when nothing was asked, and print the existing "camera: nothing asked for a capture" message whenever it is null. That covers both cases with one check.

Tests should cover several things. A quoted multi-word field gets the value after the quote. An unquoted step still splits at the first space. A quoted field with no value types an empty string. "{otp}" still substitutes inside quoted steps. For camera, an intent without EXTRA_OUTPUT should print the message instead of throwing.